The user data center screen misbehaves in a few ways. A user with a BMI just under 24, such as 23.94 (171 cm, 70 kg), is shown the last, heaviest tip instead of the normal-weight one. The same happens in the gap just under 28. Days whose step or calorie values come back empty seem to break the daily list. A malformed daily-stats response fails with no message to the user. A failed profile request with no "data" shows a generic network error instead of the server's own error. Each case should show the correct tip or message.

In the BMI tip logic the normal branch is bmi>=18.5&&bmi<23.9 and the overweight branch is bmi>=24&&bmi<27.9. Values from 23.9 up to 24, and from 27.9 up to 28, match neither branch and fall into the else branch, which shows tips[3]. The bounds were probably written as the band's last decimal and not as a half-open limit. I am changing the upper limits to <24 and <28 so each band meets the next with no gap, and I am keeping the lower checks as they are. A UI test pins this down: with height "171" and weight "70", BMI is 23.94, and the screen must show tips[1].

In the daily stats loop, "nsteps" and "nkcals" come through getJsonIfNull and go straight into Double.parseDouble. That helper probably returns an empty string for missing values, and parsing an empty string throws NumberFormatException. The catch block only handles JSONException, so this probably escapes and crashes the task callback. I am treating an empty value as 0, which keeps that day in liststeps and in the chart at zero and does not drop it. The calorie rounding after the parse stays as it is.

That same catch for JSONException only prints the stack trace, so the user sees nothing. I am adding a toast with fx_usercenter_wrong_neterror there, the same message the profile parsing already uses for a broken response.

In the profile parsing, json.getJSONObject("data") runs before "success" is checked. A failure response with no "data" object throws first, lands in the catch, and shows the network error, so the errorCode message from FxUserCenterErrorCode.show never appears. I am moving the read of "data" into the success branch. A successful response that still lacks "data" keeps going to the catch and showing the network error toast. I am also updating the comment above it to match.